The database-module factories (proposal DAO, message DAO, influencer DAO and the rest) do not refer to the database module by its proper nested name. Where a source type is expected, they spell it `AppModules$DatabaseModule`, which names a type that probably does not exist. The factories should accept and hold the real `AppModules.DatabaseModule` so they compile and can be wired up.

Right now `AppModules_DatabaseModule_ProvideProposalDaoFactory` declares its `module` field, constructor parameter, `provideInstance`, `create` and `proxyProvideProposalDao` in terms of `AppModules$DatabaseModule`. In Java source a nested class is written with a dot. The dollar form would only resolve if some top-level class really had that name, and I expect none does. So these signatures either fail to compile or point at the wrong type, and callers that pass the real nested module cannot use them. The fix is purely a type-name correction. The bodies stay as they are: `provideInstance` still calls `famebitDatabaseProvider.get()` and hands the result to the proxy, and only the module's return value passes through `cfm.a`. I could add an import for the nested class and use the bare name, but the qualified dotted form keeps each file self-contained and matches how the module is named in the class names.

The same mistake appears in the sibling factories: message, influencer, linked account, notification settings, and the proposal repository. Each needs the same change in its field, constructor, `provideInstance`, `create` and proxy method. Other files may need a look too. A test should build a factory through `create` with a real module and a stub database provider, then check that `get()` returns the module's DAO. It should also check that a null module still fails with a NullPointerException only when `get()` is called.